On devices without the Play Store, the option in the verse dialog that should open the Pro app's store page only shows the error toast. The market: link fails as expected, but the https fallback is also tied to the store app, so it cannot open in a browser either. The fallback should open the Pro app's page in whatever app handles web links, and show the error only when nothing can open it. The settings dialog has the same fallback and needs the same fix. The dialog must also keep working after the activity's fields and the shared constants were renamed.

This listener handles every choice in the verse screen's dialogs. In the default branch, option 0 toggles the favourite for the selected verse. It reads the chapter and verse from one-element arrays on the activity, reloads the verses and rebuilds the VerseListAdapter, keeping the old highlight position. Option 1 stops playback and plays the selected verse. Case 3 opens CoranActivity with an extra and FLAG_ACTIVITY_CLEAR_TOP. Cases 4 and 5 show the Pro dialog. The audio branch picks a server address and falls back to a legacy one below API 28. The store branch tries a market: URI first and then the https Play Store address.

The bug is in the store branch's second step. The https intent calls setPackage("com.android.vending"), so it can only resolve to the Play Store app. That is the same app whose absence made the market: attempt fail, so on a device without the store both attempts fail and the user only gets the error toast. The comment above that line admits as much. I will drop the package pin so a browser can take the web address. The error toast then appears only when nothing at all can handle a VIEW intent for that URL. The fallback exists for devices without the store, so there is no point keeping the pin there. I considered checking resolveActivity before each attempt, but the try/catch chain already covers that case, and the other store dialogs are built the same way.

The store target also has to change. This branch is about the Pro app, so both URIs should use the Pro app's id constant, AppConstants.APP_ID_PRO, rather than the old package-name constant. SettingsDialogListener has an identical market-then-web block and needs the same two edits: the Pro id and no setPackage. PurchaseClickListener and ActivityClickListener are being added elsewhere with the same pattern but still pin the package, so they probably need a look too.

The rest is keeping this file compiling against names that changed elsewhere. On VersiculosCapituloActivity, the holders become selectedVerse, selectedChapter, selectedIsFavorite and playingVerse, and buildBuyProDialog becomes buildProDialog. On the adapter, highlightPosition becomes playingPosition. In AppConstants, the navigation extra becomes KEY_OPEN_SENSITIVITY with OPEN_SETTINGS_VALUE, and the audio servers become AUDIO_URL_BASE and AUDIO_URL_BASE_LEGACY. I assume each rename keeps the same meaning and value. I still need to confirm that the adapter's playingPosition is the position the old code carried over, and that the KEY_OPEN_SENSITIVITY extra is still what CoranActivity reads when it routes to settings. Local variable names here can stay as they are. I will also update the favourite comment so it refers to selectedIsFavorite.

A few edge cases need care. If neither a store nor a browser is present, the inner catch must still show the existing error toast. Without the pin, a user with several browsers may get a chooser, which is acceptable. The API 28 cutoff for the legacy audio server stays exactly as it is, with the legacy address used only when SDK_INT is below 28. Adding and removing favourites, and the limit dialog shown when addFavorite returns false, are untouched apart from which field they read.

For tests, I would stub startActivity so the market: intent throws. Then I would check that the web intent targets the Pro id and has no package set, and that no toast appears when it succeeds. A second case makes both attempts throw and expects the error toast. The settings dialog should get the same two cases. I would also add small checks that option 0 reads selectedIsFavorite to decide between removing and adding, and that rebuilding the adapter carries over the adapter's playingPosition.